The parameter-write confirmation dialog, the validation thread and its "yes" click handler carry their write arguments as fields and constructor parameters with meaningless names such as extra, valueType, s1, i, j, k. Nobody can tell what is passed to writeAttribute without tracing every call. Give these descriptive names so the write path can be read and maintained. Behaviour must stay the same.

Today ConfirmDialog's constructor takes a ParamSetDialog, context, message, two booleans, an EditText, a name and three ints plus a trailing string, with names such as s, flag, s1, i, j, k and s2. It stores them in fields, and onPositiveClick forwards them unchanged to paramSetDialog.writeAttribute. ValidateThread has the same field pair, extra and valueType, and YesClickListener reads those fields from the thread. Judging by how writeAttribute consumes them, the int is probably the value's precision and the string the entered value text. So I rename the fields to precision and valueText. I also give the constructor parameters the names of the fields they fill and assign through this. The two booleans passed to super become canceled and showNegative, which probably match TipDialog's own meaning and still need a check there.

This stays a pure rename, so argument order and types must not change. Because the fields are package-visible and read across classes, YesClickListener has to be renamed together with ValidateThread, or the build breaks. A test should confirm that each path still hands writeAttribute the same arguments in the same order, and that both dialogs are dismissed only after the write call returns.